The bookmark step in the BBS rules test is unreliable. After the first tap on the collect icon it only waits for the bookmark to exist on the server. It should also wait until the post header shows the bookmarked icon, so the second tap reliably removes the bookmark.

Right now the test taps `collect_img` and idles until `BBSJobsTest.bookmarks(BBSDriver.me())` has one entry. Then it taps again and waits for the list to empty. The server can record the bookmark before the header has applied the result to its image. The handler probably decides between adding and removing from the current UI state. If so, the second tap can land while the icon still says "not collected", and the test then waits for an empty list that never comes. I would rather wait on what the user actually sees. That means idling until the `ImageView`'s drawable, read through Robolectric's `shadowOf(...).getCreatedFromResId()`, equals `R.drawable.icon_collect_yes`.

I keep the `assertEquals(1, ...)` on the bookmark list, so the test still pins down both that the server has the bookmark and that the icon switched. The unbookmark wait stays as it is. Alongside this, the lifecycle plugin that closes screens left over from earlier tests should remove their decor views before destroying them. That way no stale layout pass runs when no application is up.